The legacy database class cannot empty its tables. It has no way to wipe the old app's data (books, states, groups and bookGroup). It also still imports the DAO from the old `legacydao` package, although the DAO now lives in `lb`. Callers need a working clear-all, such as after importing from the old database, and the class has to build against the relocated DAO.

LegacyAppDatabase_Impl creates an InvalidationTracker over the four tables "books", "states", "groups" and "bookGroup". It does not override clearAllTables, so there is no generated way to empty them. Its imports still point at legacydao.LegacyDao and legacydao.LegacyDaoImpl. LegacyDaoImpl is now declared in package lb, so those two imports have to switch to lb. The other generated database classes are also being moved to their new packages and helper names alongside this.

I'll write clearAllTables in the same form Room generates. It first asserts it is off the main thread and takes the writable database. Then, inside beginTransaction and setTransactionSuccessful, it deletes from each of the four tables, using the same names the tracker lists. In the finally block it ends the transaction and runs a full WAL checkpoint. After that it runs VACUUM, but only when the connection is not still inside a transaction, because VACUUM cannot run inside one. That check covers the case where clearAllTables is called from an outer transaction.

Deleting row by row is cheap for tables this small. A test should check that all four tables are empty afterwards. It should also check that a call made inside an open transaction completes without running VACUUM.